Several methods in the database manager class have parameter names that do not match what they receive. delFavMovie, delHistoryMovie and insertPlayedMovieUrl all take a FavHisBean, but the parameter is called vodMovie or vodMovieUrl, as if it were a VOD movie or a movie URL. queryActorBeansByCode filters actors on whether they are "with code", but its boolean is called isMan. These names mislead anyone reading or calling the methods. Please rename them to describe what is actually passed in. Behaviour must stay exactly the same.

Today delFavMovie takes a FavHisBean, clears its favourite flag with setIsFav(false) and writes it back with insertOrReplace through the FavHisBeanDao. delHistoryMovie does the same after setting the history timestamp to 0. insertPlayedMovieUrl looks up an existing FavHisBean by id, creates a new one if none is found, copies over the id, play progress and total progress, and saves it. In all three the parameter is named vodMovie or vodMovieUrl. The file also has real VODMovieUrl types, for example in delPlayedMovieUrl, so these names suggest the wrong type.

queryActorBeansByCode filters ActorBeanDao.Properties.IsWithCode with a boolean named isMan. The flag has nothing to do with gender. A caller reading the signature could reasonably pass a gender value, so this name is the most misleading of the four.

The fix is a pure rename. Each FavHisBean parameter becomes favHisBean, which matches its type and the DAO it goes through. The actor flag becomes isWithCode, which mirrors the property it filters on. I could also rename the methods, for example insertPlayedMovieUrl, which stores play progress on a FavHisBean rather than a URL. That would force edits at every call site, though, and widen the change. Parameter names are local to each method, so Java callers are unaffected and no other file needs to change. Inside insertPlayedMovieUrl there is already a local called data, so the new name does not clash with it. I need to update every use within each method body so that none still refers to the old name; a missed one would simply fail to compile rather than behave differently.

Behaviour must not change. The same setters, queries and insertOrReplace calls run in the same order. No test should need to change. If there are existing tests of favourite and history deletion, play-progress upsert and the with-code actor query, they should still pass unchanged. That confirms the rename stays purely cosmetic.